On the home screen, the study-plan, live and course sections each show a nested list, and all of them use the same inner item adapter. That adapter has no idea which kind of item it holds. Each section therefore works with loosely typed data, and feeding a section the wrong kind of bean would only fail at runtime, not at compile time. Each nested list should be typed to its own data: study plans, live sessions or courses. The home sections should keep looking and behaving exactly as they do now.

Right now the home adapter builds a `StudyTaskItemAdapter` in each section, passing the section's item-type number. The comment says the inner adapter gets the same number as the section's type. The three course sections also pass `R.layout.item_home_course_list_item`. Type 2 is the study-task section and type 3 the live section, both on a `LinearLayoutManager` with the divider decoration. Types 4, 5 and 6 are course grids on a two-column `GridLayoutManager`. Load-more is off everywhere, and each section has its own `setOnItemClickListener` that works from the position. Nothing in the constructor says what the list contains. Whatever the click handlers and data setters do with the items is probably untyped or cast by hand.

The other way this code points to is one adapter class per section. I don't want that, because the shared adapter already switches on the type number and the section code is nearly identical. Splitting it would duplicate binding logic across five copies. I'd rather give the shared adapter a type parameter for its item and state it at each construction site: `StudyPlanBean` for 2, `LiveBean` for 3, `CourseBean` for 4, 5 and 6. The constructor only takes an `Int` and an optional layout id, so Kotlin can't infer the element type. Every call site has to spell it out, which is also what makes the intent readable.

The adapter class itself needs the type parameter and has to bind each type's fields, which I still need to check inside it. Data going into these lists must now match. The study-plan section wants `StudyPlanBean`, so the service gets a `getStudyPlanList` call on the same `studyPlan/web/list` endpoint that already returns `TaskBean` for `getMyTaskList`. The live list in `LiveReviewViewModel` becomes `MutableList<LiveBean>`, probably because the adapter's data setter expects a mutable list. The course upload repository stops accepting a null query, which fits tightening the types. Anything else that creates `StudyTaskItemAdapter` without a type argument will stop compiling, so I need to find those places.

Testing starts with compiling, since a section given the wrong bean type should now be rejected. Beyond that, each home section should render its items as before. Type 2 and type 3 should keep the linear layout with dividers, and types 4 to 6 the course grid. Tapping an item in each section should open the matching detail for that position, with no cast failures. Empty lists should still show nothing and no load-more footer.